The withdraw screen tests each repeat the same boilerplate to pull the data binding out of an activity's content view. They also each keep their own copy of a helper that reads a TextView's text by id. I want one shared place for these so future screen tests stop copying them.

Right now WithDrawActivityTest and WithDrawRecordActivityTest each reach into android.R.id.content, cast it to ViewGroup, take child 0 and call DataBindingUtil.getBinding. The record test does this twice, once for each activity. Both test classes also define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. Backend is already the shared test helper that starts the server and waits for the main thread, so it is the natural home for them. I'll widen its doc comment to say it also reads what a screen shows.

I'll make binding generic over ViewDataBinding so callers get ActivityWithdrawBinding or ActivityWithdrawRecordBinding without a cast, as the per-test code gets today. I'll keep text public static so it can be statically imported. Then both tests drop their private copies and the now-unused DataBindingUtil, ViewGroup and TextView imports. Behaviour must stay the same, so the existing tests passing unchanged is the check.